The issue filter view model for Android carries a generic element type parameter, and callers end up writing `AndroidIssueFilterVm<out Element>` everywhere. Filters should be handled uniformly as plain Element values, so that the board, list and value-selection screens share one simple filter type.

Today `AndroidIssueFilterVm<T : Element>` exposes `createElement` returning `T?`, `getSelectedValues` returning `List<T>` and `setSelectedValues` taking `List<T>`. Because the board and the value-selection presenter hold filters of mixed subtypes, they can only use the projection `<out Element>`, and under that projection `setSelectedValues` cannot be called with anything useful. The subclass for custom fields already uses `Element` as T, so the parameter buys little. I drop the type parameter and type these members on `Element` directly. I also make `createFilteredList` return `XFilteredListState<Element>`, since the selection presenter already keeps an `XFilteredListState<out Element>`.

This ripples out to every user of the type. `IssueBoardVM.androidFilters` and `mapFilters`, the `showFilters` signature in `BoardPresenter`, the selection presenter's `filterVm` field and each subclass all need updating. Any subclass that relied on a narrower T will probably need casts inside `setSelectedValues`. That needs a look, and a test should check that selected values still round-trip through get and set.